The PIN screen's save and search action still implements the Kotlin Function1 interface, so it is called through `invoke`. Its sibling callbacks are moving to the app's own callback types. This one should follow, so that all callbacks share one calling convention and callers can treat them the same way.

PinSaveAction is a two-kind callback. Kind 0 takes the entered PIN string, and kind 1 searches a list of addresses using the stored lists, MailService and SearchFilter. Today it implements kotlin.jvm.functions.Function1 and overrides `invoke(Object)`. Other one-argument callbacks such as SemanticsSetter are moving to S2.c_2, whose single method is `g(Object)`. The zero-argument ones move to S2.a_2 with `a()`, and the two-argument ones to S2.e_2 with `f`. To be consistent, PinSaveAction should implement S2.c_2 and rename `invoke` to `g`. The switch body stays the same, and the now-unused Function1 import goes.

The main risk is callers. Anywhere that stores or calls this object as a Function1 (a parameter type, a cast, an `invoke` call) has to take an S2.c_2 and call `g` instead. I still need to check each construction site for both kinds. A test should confirm that `g` with a PIN string behaves as `invoke` did for kind 0, and that kind 1 still runs the address search.